When the VIP page info or the VIP price request fails, for example because the network is down or the server errors, the background fetch throws and can bring down the app. A failed fetch should be ignored quietly and keep whatever data was already loaded.

Right now both fetches in LifeManager run inside GlobalScope.launch and call BotApiClient.api.getVipPageInfo and getVipProductId directly. Nothing catches what those calls throw. An exception in a GlobalScope coroutine with no handler probably reaches the thread's uncaught-exception handler and crashes the process. I want a failed call to end just that job, leaving lifetimes and lifePrice as they were.

I'll wrap each API call in runCatching and return@launch from getOrElse. That keeps the fix local and leaves the rest of each job as it is. A CoroutineExceptionHandler on the launch would also stop the crash, but it is less direct, so I prefer the local wrap. runCatching also swallows CancellationException, which is acceptable here because the job simply stops.

One difference has to stay clear. A successful response with null data still assigns null to lifePrice and clears the previous price, as the existing comment says. A thrown error now keeps the old price. Tests should check both cases: a throwing API causes no crash and leaves lifetimes and lifePrice unchanged, and a null payload still clears the price.